Our error-handling helpers build a copy of the HTTP call carrying a buffered response, and each one does it through a separate `withResponse` helper. Across files that helper is called in different ways: as an instance method in some places, as a static on the call type in others. We want every error path to make the copy one consistent way, so the call copy stays in step with the call type and readers see a single idiom.

Each of the four throw helpers, for speech, language, document and identity provider, reads the body once through `c_2.J` and wraps the bytes with `withPayload`. It then makes `wrappedCall` by calling `call.withResponse(wrappedResponse)`. The error-details parser reads the buffered payload directly, and the deserializers that follow read the same bytes from that wrapped call. The same pattern shows up in other error parsers, where it is spelled `HttpCall.withResponse`, `HttpExchange.withResponse`, `HttpClient.withResponse` or `ServiceCall.withResponse`. So there are several hand-written copy helpers that all do the same thing: return the call with only its response replaced. I plan to use `call.copy(response = ...)` everywhere. It names the field being replaced, every other field comes across untouched, and it cannot drift from the call type's fields the way a hand-written helper can. This probably depends on `HttpCall` and the other call types being data classes that expose a `copy` with a `response` parameter. I need to check that before the `withResponse` helpers can go.

The behavior I must keep is that the request and any other state on the call are carried over unchanged. Only the response is swapped. Payload buffering and the path that attaches the parse failure as the cause stay as they are. A test should drive each throw helper with a failing response whose body cannot be read twice. It should assert that the thrown exception carries the buffered response, that the original request is still there, and that an unparseable body still yields a generic service exception with the parse failure as its cause. I also need to find any remaining callers of `withResponse` across the project.